The 服务 channel feed leaves out the documentary rows that the server sends. The vertical poster row (section title 纪录片, with posters such as 老城记忆 and 泉水四季 and a 更多 link) and the row of documentary episodes either do not appear or do nothing when tapped. Both rows should be drawn from the server's data the way the TV, radio and ad rows already are. Tapping a poster or an episode should open the video detail screen for that item's id. Tapping 更多 should open the video search screen. Users browsing 服务 should be able to reach documentaries from there.

The FeedRowsTest for issue 20 already checks several 服务 rows through the helpers row, texts, tap and opens. The TV row opens TVDetailAty with a catid, 更多 opens SpecialAty with param "radiotv", the radio row opens TVDetailAty, and the ad and img_ad rows open WebAty with a URL under the stub server's base. The server's 服务 payload also carries two widget types, widget_documentary_recommand_vertical and widget_documentary_recommand_video. The feed probably has no binder that routes those types into the component_video screens, so nothing useful shows for them. The type names keep the server's spelling "recommand". I must match it exactly rather than correct it, or the rows won't be found.

The fix is to render the two types as their own rows and not fold them into the TV row. Their targets are different: VideoDetailAty takes a "param" id, and the more link goes to VideoDetailSearchAty with no extra. Reusing the TVDetailAty path would send the wrong screen and a catid key. The vertical row shows the section title 纪录片, the poster titles and a 更多 link. The video row shows one item per episode, titled like "老城记忆 第2集" or "泉水四季 春". Each item passes its own id as "param". The stub server's feed fixture probably needs these two widgets with the ids used here, and the feed module may need a dependency on component_video. Both still need a look.

The test should assert that each row's texts contain the expected titles. It should check that 泉水四季 in the poster row opens VideoDetailAty with param "601", and that 更多 opens VideoDetailSearchAty. It should also check that the second episode opens VideoDetailAty with param "502", which confirms that taps map to the item tapped and not to the first one. I'll extend the class comment to mention documentaries.